The TN3270 tests build the same state twice. One test runs the basic wizard, adds port 2023, chooses to start with a procedure and checks the profile and start procedure in the TN3270 report. A second test repeats all of that from the task menu only to read the same report pages again. Each test starts the whole UI, so the suite is slower and the two copies can drift apart. I want one scenario that covers both. It should keep every check on the profile, the procedure and the saved file, and still reach the task menu's report.

Today showConfigurationAndTheReportShowTheProfileAndStartProcedure passes Ui.start() straight into basicWizard, so it never keeps the task menu. It opens TN_PS_Report from TN_Ports.B_REPORT, checks the profile and the EZBTNINI procedure, saves the procedure and compares the file with undated(). reportFromTheTaskMenuShowsTheSameTn3270Pages then starts again with its own menu, wizard, port and RB_STARTWITHPROC press, reads the profile and procedure from the same report window and carries on from there. Everything before that window opens is duplicated. The same overlap shows up in the FTP client, FTP server and basic-settings tests, which I am folding together the same way.

I will merge the second test into the first instead of deleting it. The second test keeps the menu and goes on after closing TN_Ports, probably to compare these texts with the task menu's report, and that check must survive. The merged test therefore keeps the Window from Ui.start() as menu before calling basicWizard. I rename the report window to own and store its profile text in profile so the later part can use it. profile is assigned here, not declared, so I need to confirm it is already declared earlier in the test, probably where the Show Configuration text is read. I also move the save and saved.delete() ahead of closing own with TN_PS_Report.B_OK and ports with TN_Ports.B_OK, because the save needs the report still open.

The merged test has to pin down several things in one run. The report profile must pass assertProfile. The procedure must contain EXEC PGM=EZBTNINI and DSN=TCPIP.CONFIG(TN3270). The saved file must match the procedure apart from dates. The later comparison against the task menu report must keep working with the profile and proc values captured here. The new name says it now covers both.